The binder-to-interface conversion in AsInterfaceLambda is hard to read. It reads a `defaultCode` value that nothing uses, and it names the result of the local-interface lookup `isInterface`, which sounds like a boolean. Clean this up so the conversion reads plainly, with no change in behavior.

Right now `invoke` casts its argument to an `IBinder` and reads `ConfigListenerService.Stub.defaultCode` into a local that is never used again. It then calls `queryLocalInterface` with the "ru.evlatix.services.appconfig.IConfigListenerService" descriptor. If the result is non-null and a `ConfigListenerService`, it returns it directly. Otherwise it wraps the binder in a `ConfigListenerService.Stub.Proxy`. The dead read and the misleading name `isInterface` make this harder to follow than it should be.

I'll drop the unused local and rename the lookup result to `localInterface`. The descriptor string, the instanceof check and the proxy fallback stay exactly as they are, so the same-process and cross-process paths both behave as before. I'm not touching the redundant null check either, since `instanceof` already covers null. The point here is naming, not restructuring. Whether `Stub.defaultCode` is read anywhere else still needs a look before anyone considers removing it. A test should confirm two things: a binder whose local interface is a `ConfigListenerService` comes back as that same object, and a binder with no local interface yields a `Proxy`.